The price-monitoring dialog accepts a target price that is not blank but is not a valid number, and it can keep holding on to its host activity after it is destroyed. Non-numeric input should get the same "请填写目标价格" prompt as empty input, and the dialog should stop keeping a stale activity.

In the submit handler, the text of `binding?.edtPrice` is read into `edtShowPrice`, and only `isNullOrBlank()` is checked before going on. Text such as a lone "." or "-" passes that check, and whatever later turns it into a number will probably fail or misbehave. I'll reject the input when `toBigDecimalOrNull()` returns null as well, and show the same toast. `BigDecimal` is the right parser here because it keeps price precision, and the null-returning form avoids a try/catch. The toast uses `mActivity`, which seems to be set elsewhere and may be stale or missing.

So in `initData` I'll refresh `mActivity` from `activity` when that is non-null. In `onDestroy` I'll clear it, but only if it still points to this dialog's own activity, so a value set by someone else is left alone. Tests should check that "." and blank input both show the toast and stop submission, while "12.5" goes through.